The `MiscHelpers` object in the `newPdp` package has become a grab-bag of unrelated helpers. Callers across the app reach into it for stream copying, menu visibility, intents, age formatting and fragments. We want these exposed as top-level or extension functions that callers import directly, so dependencies are explicit and the god-object goes away.

In `UploadMediaActivity`, the code copies a content `InputStream` into a local file through `MiscHelpers.copyStream(input, output)`, inside nested `use` blocks. That is the only reason this activity imports `MiscHelpers`. Other callers use the same object for frame timing, popup-menu visibility, product intents, age text and topic fragments. They all depend on one catch-all type, even though each needs only one helper. Once `copyStream` is a top-level extension on `InputStream` in the `newPdp` package, this file should import that function by name and call `input.copyStream(output)`.

Making it an extension reads naturally at the call site. The `use` blocks still close both streams, and the nullable `inputStream?.use` guard stays as it is. Every other `MiscHelpers` call site has to move in step, or the build breaks once the object is gone. One example is `buildProductIntent`, which moves to `createPdpIntent`. I still need to check for leftover references, including ones mentioned only in comments. A test should confirm that the bytes are copied intact and that an empty stream gives an empty file.